The party-mode dialog that opens a voice room builds its request from the older request type, which has no way to carry a room title. The room's title should travel with the open-room request, without losing any of the fields the dialog sets today. Every existing check before sending, such as the refusal while the user is in a call or one-key matching is running, must still behave as before.

Right now ChoosePartyModeDialog creates an OpenRoomRequestV2 in its constructor, fills it in from the mode, type and protocol clicks, and hands it to createRoom. createRoom first refuses with a toast when CallManager reports a call or OneKeyMatch.matching is set, and sends nothing in that case. V2 has no title field, so there is nowhere to put one. I could add the title straight onto OpenRoomRequestV2, but other screens probably use that type, and I would rather not widen it for them. Instead I make the existing, empty OpenRoomRequest extend OpenRoomRequestV2 and give it the title. Then every setter the dialog already calls keeps working unchanged, and I only switch the field type, the constructor and the createRoom parameter.

Any other caller of createRoom that passes a plain V2 will stop compiling, so I need to search for those. The code that turns the request into the network payload may also need a look, to be sure it picks up the subclass field. A test should build the request through the dialog and check that the title is carried along with the V2 fields. It should also confirm that the in-call and matching guards still show their toasts and send no request.